The food-and-drink order presenter casts the result of getActivity() to BaseFragmentActivity every time it shows or dismisses the loading dialog. The cast is redundant and clutters the HTTP callbacks. Loading and dismiss behaviour should stay exactly as it is, just without the casts.

The class is declared as extending BasePresenter<IBaseView, BaseFra…>. The second type argument is probably BaseFragmentActivity, so getActivity() most likely already returns that type. Even so, onStartHttp, onErrorHttp and onSuccessHttp each cast it back to BaseFragmentActivity before reaching promptDialog. onErrorHttp already calls getActivity().showToast without a cast, which suggests the typed return works. I still need to confirm in BasePresenter that getActivity() is generic over that parameter and that promptDialog is visible from here. If it is, the casts are noise. Dropping them is better than adding a typed local variable, because the null checks and call sites stay exactly as they are.

Nothing else should change. The getActivity() != null guards, the loading text and the later getView() handling stay the same. The check is simply that the file still compiles. Behaviour stays identical: the dialog shows when a request starts and is dismissed on both error and success.